The password-recovery screen's view binding relies on helpers from an `unnamed` package: `q6` for finding and casting views, and `m6` as the click-listener base with an `a(View)` callback. Nobody reading the class can tell what these do, and the other view bindings are moving off their own `unnamed` helpers onto ButterKnife's own binding utilities. This binding should do the same. It should find its views, cast them and debounce clicks through the ButterKnife library it already builds on. Every field, error message and click path should behave as it does now.

`FindPassActivity_ViewBinding` implements `butterknife.Unbinder`, but all of its work goes through two classes whose names say nothing about their purpose. From the call sites, `q6.f` finds a required view and checks its type in one step. `q6.e` finds a required view and takes a message describing the field and method. `q6.c` casts a view that is already found. `m6` is an abstract click listener whose callback `a(View)` forwards to `target.onClick`. The messages passed in follow ButterKnife's "field 'x' and method 'onClick'" style. The calls line up one for one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and `m6` lines up with `DebouncingOnClickListener`.

The sibling bindings make the same move. `MineFragment_ViewBinding`, `UserMessageActivity_ViewBinding` and `PaymentActivity_ViewBinding` are switching from `unnamed.ViewFinder` and `unnamed.DebouncedClickListener` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Doing this class the same way keeps all bindings on one set of helpers instead of several look-alike copies. I could rename `q6` and `m6` into readable local helpers instead, but that still leaves a private copy of library code. Pointing at the library keeps this class in line with the others.

Each listener's overridden method has to change from `a(View)` to `doClick(View)`. If I change the base class but miss one override, the anonymous class no longer implements the abstract method and the file fails to compile. That is loud, not silent, but I still check all three listeners: send-code, sure and back. The field-ID pairings must stay exact, and the message strings must stay word for word, so a missing or mistyped view still reports the same field. The `sendCodeView`, `sureView` and `backView` fields still keep each clickable view so `unbind()` can detach its listener. That matters most for `common_back`, which has no field on the activity. The chained `backView = view = …` assignment stays. Unused imports of `q6` and `m6` have to go.

One thing needs a look rather than an assumption. I should confirm that `m6`'s debounce behaves like `DebouncingOnClickListener`: one click passes through and a burst within the same frame is dropped. Otherwise the move could quietly change how fast taps are handled. I also need to check whether anything else still uses `q6` or `m6`. If nothing does after all the bindings move, those helper classes can probably be deleted, and leftover callers will show up as compile errors.

A test should pin down the following. Binding a layout that has every ID fills `common_title`, `et_phone`, `et_vertify_code`, `bt_send_vertify_code`, `et_password`, `et_re_password` and `bt_sure` with the right types. A layout missing one of these IDs, or holding the wrong view type, throws with the same message as before. A single click on each of the three click targets calls `onClick` once with that view, and a rapid double click calls it once. After `unbind()`, clicking the held views no longer reaches the activity.